The master monitoring service no longer builds against the rest of the app. Shared modules have been reorganised: packages moved, use cases now expose a single `execute` entry point, the capabilities use case has a new version, result objects carry `value`, the notification helper takes different parameter names, and avatar and theme helpers are now extensions. The service should compile against these APIs and keep its current behaviour: live state updates, notifications with avatars, camera-swap detection, and the timing bookkeeping on start and destroy. Its state updates must also be safe to publish from background callbacks.

The service still uses the old module layout. It imports the camera controller from `app.camera`, maps settings with `toNotifications`, takes `SubjectRepository` from `app.repository`, and injects `GetCapabilitiesUseCase`. It calls each use case through its own method name: `fetchSubjectAuth`, `removeDevice`, `syncSubject`, `isDeviceLinked`. It reads capability results through `.data`. Every LiveData write goes through a helper called `m`, whose exact meaning is unclear. None of these match the current shared code, so the service has to move to the names that exist now. This is a migration, and the logic should stay as it is.

The clearest fix is to follow each moved symbol to its new home. That means `toControlNotifications` from the monitoring mapping package and `SubjectRepository` from `app.subject.repository`. The capabilities dependency becomes `GetCapabilitiesUseCase2`, and its `Success` result is read through `value`. The use cases are called through `execute`. `timer.execute(THRESHOLD_MILLIS)` and `timer.execute(timeSpent)` keep the same arguments, and `totalTimer.execute(usedMonitoringTime)` still receives the used time computed in `onDestroy`. `isPremium` is now a function, so it gets called. The open-activity and quit-service intents become overridden properties, because the base `NotificationService` now declares them that way. The controller with `startController`/`refresh`/`destroyController` now sits next to the service in the master UI package, so its import goes away. I am not keeping local shims for the old names, because that would hide the mismatch instead of fixing it.

For LiveData I use `postValue` everywhere in place of `m`. The repository callbacks run on a `CoroutineScope(Dispatchers.Default)`, and `launch` blocks and timer loops also run off the main thread. `postValue` is the call that is allowed from any thread. One thing to look at: reads of `.value` straight after a post may still see the old value. This matters in three places. `onActiveStateChanged` compares against `slaveState.activeState.value`, so two quick events could both pass the check. The trial loop reads `_remainingTime.value`, although `delay(TICK_MILLIS)` between ticks probably gives the post time to land. `onDestroy` reads `_trialActive.value` shortly after the loop posts `true` and cancels. I want to check how these ordering cases behave rather than assume they are fine.

The notification call moves to the helper's new parameter names: `contentTitle`, `contentText`, `bitmap` and `channel`. Name and text keep their current roles. Avatar loading changes more. For non-customizable avatars, the attribute comes from `avatarType.getAvatarAttr()` and is resolved with `resolveAttributeResourceId`, then drawn to a bitmap as before. For custom avatars the URL comes from `backend.getImageUrl`, and `loadCircleBitmap` takes a cache `key` and a target size. That size is the platform's notification large-icon width, so the avatar is scaled to fit. The new loader takes no fallback drawable, so a null result has to fall back explicitly to `R.drawable.avatar_custom`. The surrounding try/catch still covers failures that throw.

Other code has to line up too. The base notification service must declare the intent properties. The extensions file must provide the three helpers with these signatures, and `UserAccountState` must expose `isPremium()`. Bindings for `GetCapabilitiesUseCase2` and the renamed use cases need a check. Any other caller of the old camera controller location probably needs updating as well.

Tests should pin down the following:
- Camera swap is enabled exactly when the count of back plus front cameras is at least two, and a non-`Success` capabilities result leaves `enabled` untouched.
- `applySettings` forwards the mapped control notifications.
- The custom-avatar path falls back to the bundled drawable when the loader returns null.
- The notification shows the subject name as title and the combined message as body.
- `onDestroy` passes the same computed values to the use cases as it did before.